In the result screen, the score and "best score" strings are built with long, noisy StringBuilder chains. They are hard to read and inconsistent with the rest of the code. They should use plain string concatenation and produce exactly the same text as today.

Right now showResult in GameScreen builds scoreText by appending tappedCount to a fresh StringBuilder and calling toString. In the else branch it builds resultText by chaining the localized "BEST" string, a space and bestScore. Both give the same string a concatenation would. The compiler already turns concatenation into equivalent building, so the explicit builders add nothing but noise. I'll write tappedCount + "" and LocalizedBundle.getInstance().getString("BEST") + " " + bestScore. The output stays character-for-character the same, including a null from getString, which concatenation also renders as "null".

The same pattern shows up in ClassicModeScreen, TimeModeScreen, ClassicModeTileListener, TileTouchListener and ScoreRunnable, so I'm changing them together to keep the style uniform. The record logic, the flush, and the CODE_NINE prefs key stay as they are. A test only needs to check that the score and "BEST n" texts match the current output for a few values, including 0.